The update screen's code calls the shared utility helper through its fully qualified package name, com.zenvora.zhuanba.util.T, every time it is used. This happens when resolving the download path, checking and installing the APK, reducing the shared games counter, and rounding the progress percentage. It is noisy and inconsistent with how the other util classes are referenced in the same file. I'd like these call sites to read cleanly, with no change in behaviour, so the update flow stays easier to maintain.

Right now UpdateActivity already imports DialogHelper, DownloadServiceConnection and SharedPreferencesHelper from the util package. T, from that same package, is the odd one out: it gets spelled out in full at each call. Those calls are getPath(ver) for the download path, checkApkIntegrity and install in the click handler that decides between installing and downloading, reduceShare("games_sum") in clearRecord, and roundToInt on the model's progress when updating tv_progress. The fully qualified form works, but it hides the real logic, especially in the long conditional that checks file.exists() together with the integrity check.

The simplest fix is a normal import of com.zenvora.zhuanba.util.T, after which every call site can use the short name. I prefer this over adding local wrapper methods or a static import. Static imports of getPath or install would make it unclear which class owns these helpers, and wrappers would add code without adding meaning. The one risk is a name clash: T is a single letter, so I need to check that the class has no generic type parameter, nested type or other import called T. If one existed, the short name would resolve to it or fail to compile. The class signature here has no such parameter, but nested types and the other imports still need a look.

Nothing else in this file has to change, because the arguments, the return values and the order of the calls all stay the same. Since behaviour is unchanged, a successful compile is the main check. A quick manual run of the update dialog is also worth doing: it should still show the download path, install an already-downloaded APK, and show the rounded percentage text.